The home page has three problems. Opening the community forum from the social feed sends a malformed request, so the user id never reaches the server. Image loading fails when an image URL does not contain the expected platform path segment. When the feature-list response cannot be parsed, the follow-up check that decides which icons to show never runs.

The forum click handler builds its query string with an HTML-escaped "&amp;" where the separator should be. The server therefore gets a parameter named something like "amp;user_id" instead of user_id, and the forum list comes back wrong. Replacing it with a plain "&" fixes that. In the image loader, the code takes the last path segment of nsstURL, finds it in url with lastIndexOf, and calls substring(j) without checking the result. When the segment is absent, j is -1 and substring throws. I'll do the rewrite onto platformip and platformport only when j >= 0, and otherwise use the url unchanged. A fallback string would be the other option, but leaving the original URL alone keeps whatever the server sent.

In the JSON handler, a JSONException is only printed. Because of that, the getFeatureData2 call with mode "showIcon" to login.php, handled by volleyResponseIsShow, is skipped. I'll issue the same call from the catch block so icon visibility still gets decided. I should check that the success path also makes this call, so the two paths behave the same.

Tests should cover three things: the forum query string contains "user_id=" exactly, a URL without the segment loads without throwing, and malformed JSON still triggers the showIcon request.